Ad impression events go missing when an ad view is reported before anything else has set up Firebase Analytics, for example early in a session. That under-reports ad revenue. An ad view should always produce an "ad_impression" event, whatever happened before it.

Right now the ad view reporter in PlatformHelper fills a bundle with currency "USD", the precision and the other ad fields. It then logs "ad_impression" only if mFirebaseAnalytics is already non-null. The field is probably assigned by some other analytics path. If an ad view arrives first, the event is silently dropped, and the catch block swallows everything, so nothing shows it. Rather than keeping the guard and lazily initialising in some other place, I'll fetch the instance with FirebaseAnalytics.getInstance(context) right there and log unconditionally. getInstance should hand back the shared singleton, so reassigning the field each call is probably harmless and costs little.

The test should call sendAdViewEventV2 on a fresh helper before any other analytics call. It should then check that the logged "ad_impression" count rose by exactly one. I compare against a baseline count rather than zero, because events logged earlier in the run may stay in the test double.